Three customer flows have no coverage in the document-job tests for loans and services. The first is applying for a loan from the products tab. The second is joining the card loyalty programme, and the card screen has no entry for it yet. The third is full early repayment when the servicing account does not hold enough money. We want tests that walk each flow the way a customer does. They should check that the signed loan application is kept as processed, that the chosen cashback category is recorded, and that an unaffordable full repayment is refused with no document and no change to the loan.

Today the loan-and-service documents test class only reaches the products tab through `loanAction`. That helper logs in as ivanov, takes the `ProductsFragment` view from the support fragment manager inline, taps "Потребительский кредит", opens the loan screen and taps an action. Nothing in the class taps "Оформить кредит" or opens a card. The new tests need the products view from several places, so the lookup becomes a small helper, `products(MainActivity)`, and `loanAction` calls it. The behaviour of `loanAction` stays the same; only the duplicated stream filter goes.

For the loan application (job 17), the test taps "Оформить кредит" on the products view and opens the next screen as a `DocumentActivity`. It asserts that `fullName` is prefilled with "Иванов Иван Иванович", which pins that the applicant's data comes from the logged-in client. The test then fills every field the form needs: purpose, product name LC-1, amount, loan term 24, passport series, number and issuer, address, employment, family status, and the two consent choices. It uses the existing `DocumentJobsTest.field`/`choose` helpers and signs with `DocumentJobsTest.sign`. The check goes to the bank stub, not the UI. A document of kind "loan_application" should exist with state "processed". Its `name` field should hold the display name "Потребительский кредит" rather than the code LC-1, and `loanTime` should be "24". That catches a form that sends raw codes or drops the term.

For the loyalty programme (job 16), the card screen needs an entry. In `CardFragment` I add a `CardLoyaltyAction` among the card actions, after the requisites actions and before the block action. The action's class and its document wiring are part of the same work but live elsewhere. The test opens "Visa Classic", taps "Программа лояльности" and waits for the "Вы еще не подключены к Программе вознаграждения" text. That confirms the screen loaded the current non-member state before any choice is made. The test then picks "подключение", category 2 and the agreement, and signs. The assertion reads the stored category back through a stub helper, `LoanDocumentsCalls.loyaltyCategory`, on ivanov's customer. I prefer checking the bank's state to checking a success message. A new helper class in the stub keeps the loyalty query out of `DocumentsCalls`.

The third test covers a rule rather than a screen. Full early repayment takes the loan's `earlyPayment`, which per the test's premise is more than the servicing account holds. The test remembers `restAmount` and the document count, opens the "Полное досрочное погашение" action, and waits until `amount` shows `earlyPayment` formatted to two decimals with `Locale.ROOT`. Without that wait it could press the button before the amount loads. Then it presses create and waits for the toast "Недостаточно средств на счёте".

The edge case that matters here is the refusal being client-side and final. No document may reach the bank, so the count is unchanged, and the loan's `restAmount` stays equal within 0.001. If the app sent the document and the bank rejected it, the count assertion would likely catch that. The test relies on the stub seed really putting less money on the servicing account than `earlyPayment`. That needs a look in the seed; otherwise the test is not testing the refusal at all.

`ShadowToast` is imported for the toast check, and `LoanDocumentsCalls` for the loyalty read. All three tests log in fresh as ivanov and use `AppRun.bank().bank()`, like the existing tests.